The main level list's summary sometimes shows incomplete or stale status and count figures. The figures are written one callback too early, before the last of the nine levels' status and count replies arrives. They should appear only once every reply is in.

The field `flag` counts status and count callbacks, and `setInfo` runs only when it equals 18. Each refresh clears `answerData`, resets the counter and issues `loadStatusList` and `loadCountList` for indexes 1 through 9, which makes 18 replies. The counter starts at 1, both in its declaration and in that reset. So if each callback probably adds one before the check, 18 is reached on the 17th reply, and `setInfo` runs while one reply is still pending. That reply's data never reaches the summary.

The fix is to start at 0 in both places so the threshold matches the number of requests. I keep 18 rather than changing it to 17, because 18 reads plainly as nine levels times two loads. The field comment needs to say the reset value is 0 and that `setInfo` runs after the last reply. I still need to confirm in the callbacks that the increment comes before the comparison. A test should issue all 18 replies in any order and check that `setInfo` runs exactly once, after the final one.